StockNetBean's nested DataBean is empty, so the stock entries the service returns come back with no usable data. Callers that list stocks cannot read fields such as a ticker, a name or an exchange. The bean should carry the fields the response sends, each readable through a getter.

Right now StockNetBean exposes a getter for data, but DataBean has no fields at all. Deserialisation probably drops every key in each element, so screens that need stock details get nothing. The cause is simply the missing fields. The service uses short keys: t, s, sn, c, a, ls, ii, in, tc and e. The field names have to match those keys exactly, or the parser will not fill them. I will keep the short names rather than renaming and annotating, because PriceRuleBean.DataBean, IdxTopBean.DataBean and NewMsgRequestBody use the same plain-field style. Several of these keys are unclear, so I will not guess at what they mean in docs.

Each field is a String except ii, which is an int. A missing ii therefore reads as 0, while the String fields read as null, and callers need to allow for that. The bean only receives data, so getters are enough and no setters are needed. A test should parse a sample element and check that every getter returns its value, including a number for ii. Callers that read data should probably be checked too.